The class in app.sync that models the transport's synchronization guard is called Query, and its nested interface Listener declares a method call(). These names don't say what they are, since the javadoc already calls them a synchronization guard and a critical section. I want the guard and its critical-section callback to carry matching names everywhere they are implemented and used, so readers can tell what MultiCallback and RetryTask actually plug into.

Today app.sync.Query is documented as the transport's synchronization guard, and its nested Listener is documented as "a critical section that the guard runs" with a single method call(). MultiCallback implements Query.Listener alongside ListenerSet.Event, StartupTask.Listener, SQLiteEventStore.Function and Fetcher.Listener. Its call() switches on kind: kind 9 looks up a record, and every other kind removes the payload entries and returns null. RetryTask also implements Query.Listener. In MultiCallback especially, the name "Listener" plus a generic call() gets lost among the other listener interfaces. The misleading part is the names, not the behaviour.

I'm renaming the class to SynchronizationGuard, the interface to CriticalSection and the method to execute(), so the names match the javadoc. I'm not adding an alias or keeping the old interface, because that would leave two names for one thing. Every implementer and caller has to move in step: the imports and implements clauses in MultiCallback and RetryTask, the @Override method name in both, and CoreEventsTest. The method bodies stay exactly as they are. The existing retry test already checks the important part: running RetryTask with offset 2 through the renamed interface stores 3 attempts for the context. Anything else that references Query still needs a check.